GameListLoader's activity, webView, jsBridge, pendingGames and subscription are Kotlin properties, so Java callers only reach them through generated getters and setters. They should be plain public fields that Java code can read and assign directly. The game-list request's result and error handlers also need to use the project's current handler class, GameListHandler, instead of GameListResultHandler.

Right now GameListLoader exposes activity, webView, jsBridge, pendingGames and subscription as ordinary Kotlin properties. From Java they show up only as getX/setX accessors. The helpers that work with this loader probably touch these members as fields, the way other classes in the project do. FloatOverlayController, GiftLayoutDimens and GiftHost, for example, now mark their activity with @JvmField. Annotating each property with @JvmField turns it into a public field with no accessors. It keeps the Kotlin types, and it keeps the subscription chain, which still starts in the initializer during construction.

None of these properties has a custom getter or setter, and none is lateinit or private, so @JvmField is allowed on all of them. Any Java code that still calls getWebView or setSubscription will break and needs a look. Kotlin callers are unaffected. The two DispatchingConsumer instances, with ids 25 and 26, keep their indexes 0 and 1 but construct GameListHandler in place of GameListResultHandler. I have to check that GameListHandler takes the loader and an index in that order. A test should confirm that a result reaches handler index 0, an error reaches index 1, and the fields are directly assignable from Java.